Flex container builders still set main-axis alignment through `justify(...)`, and the same call appears in several components such as the ad break coordinator and the event seat selection banner. Callers should use the builder's standard `justifyContent` setter instead, so layout code reads consistently and the older entry point can go away.

In `AdBreakViewCoordinatorComponent`, the ad break container comes from `ContainerFactory.create(c)`. It sets `alignContent(YogaAlign.A03)` and then calls `justify(YogaJustify.A01)` before positioning and flex settings. The `EventSeatSelectionComponent` urgency banner row makes the same `justify` call. The setter is probably being renamed or retired on the flex builder in favour of `justifyContent`, which also matches the Yoga property name. Every call site has to move, or it stops compiling once the old name is removed.

The fix is a direct swap to `justifyContent` with the same `YogaJustify.A01` argument, so layout should not change. I would not add an adapter or a cast, because the builder itself is changing. I still need to check the other components that call `justify`. A layout or snapshot test should confirm that the ad break container's main-axis alignment is the same as before.